This screen and several others carry compiler and lint warnings for redundant casts, unused imports and leftover variables. The noise hides real warnings. The screen should read cleanly with those warnings gone and behave exactly as it does now.

In onCreate I look up layoutNetWorkError and cast it to LinearLayout before handing it to ProgressWebView.setNetWorkErrorView. The cast is flagged as redundant. Probably either findViewById infers its return type or setNetWorkErrorView takes a plain View. I still need to confirm that against ProgressWebView's signature, because if it really expects a LinearLayout and findViewById returns View, dropping the cast breaks the build. Once the cast is gone, the LinearLayout import has no other user in this file, so it goes too. I am not rewriting the lookup or changing the error view's type, since the goal is zero behavioural change.

One subtle point is that the explicit cast used to throw early if the layoutNetWorkError view were not a LinearLayout. Without it, that check depends on the parameter type. The same sweep covers the other activities and PartHouseBiz, where redundant casts, unused locals and imports are removed. A test should pin down that the project compiles, the network error view still appears when loading fails, and click_retry still recovers.